When the server closes the connection partway through a download, the task can stop silently instead of being treated as a failure and retried. Also, a file already present on disk can be recorded with the wrong size, probably zero, if the success handling moves or unpacks it. Both should be fixed.

In the existing-file path, I call preSuccessNotice(downloadFilePath) and only afterwards read downloadfile.length() into downFileSize. That notice probably post-processes the file, for example by extracting or deleting the archive. If so, the length read afterwards no longer describes what was downloaded and ends up in setFileSize and saveDownloadInfo. I'll read the length while the file is known to exist, before the notice, and store that value. Reordering the notice itself would change when listeners fire, so I'd rather not.

In the transfer loop, when reading stops I check one branch that clears downLoadThread and ondownload. Otherwise I drop through and set downloadtimes to maxdownloadtimes, so the task ends even if isdownloading is still true, meaning the stream simply ended early. In that case I'll throw an exception so the existing catch and retry handling, which still needs a look, treats it as a failure. A user pause or stop presumably clears isdownloading and doesn't hit this. Tests should check that a stream cut short triggers a retry, not success, and that the saved file size matches the archive's length before the notice runs.